Our fragments still cast every findViewById result explicitly, for example to ViewPager and PagerSlidingTabStrip in the transactions tab setup. These casts are now redundant, clutter the view setup, and trigger lint warnings. Clean them up across the fragments without changing behavior.

In TransactionsFragment the view setup looks up the pager with a cast to ViewPager and the tab strip with a cast to PagerSlidingTabStrip. It sets the adapter before looking up the tab strip, then sets expansion, indicator colour and typeface. The cast is left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the cast adds nothing except noise and a redundant-cast warning. Since both results go into typed local variables, inference covers them. I'm dropping the casts in place and not switching to view binding or some helper, because that would be a much larger change than a cleanup calls for.

The same pattern appears in SignatureFragment, ImageProductFragment, CartDetailFragment, ApprovedFragment, LogFragment and LoginFragment, so those get the same treatment. Each target there is a typed field or local, so inference works the same way. If an id ever points to the wrong view type, the failure becomes an implicit ClassCastException at the assignment, just as before. No new test is needed. The tabs should still render with the approved and completed titles, and the build should compile with fewer warnings.